The reward-video coroutine classes store their captured state in fields with unclear names such as `$activity`, `$progressDialog`, `$callbacks` and `this$0`. Code that reaches the progress dialog or the callbacks has to walk chains like `this$0.this$0.this$0.$callbacks`, and it is hard to tell what each link points to. The fields should have plain, descriptive names so the flow from dialog to connector to listener can be read and maintained. Runtime behaviour should stay the same.

`ProgressDialogCoroutine` holds the activity, the `SimpleProgressDialog` and the `PlayRewardVideoAction` callbacks in package-visible final fields. `create` builds a fresh instance from them, passing the completion second, and `invokeSuspend` takes the activity's lifecycle and starts a `RewardConnectorCoroutine` with `this`. Other classes read these fields directly. The connector dismisses `progressDialog` in its `fetchAllowData` failure lambda. `RewardVideoListener` and `RewardRequestCoroutine` walk back through several owners to get `callbacks.activity`, `callbacks.manager`, `callbacks.onClosed` and the dialog. With every link called `this$0`, nobody can see which object a chain ends at. I'm renaming the three fields here to `activity`, `progressDialog` and `callbacks`.

I'll keep direct field access rather than adding getters. That is how the code already works, and accessors would only grow the surface for no gain. Because the fields are read across classes, every reader has to be renamed together or nothing compiles. That means the connector's back-reference becomes `dialogCoroutine`, the listener's becomes `handler`, and the lifecycle and request coroutines get `listener` and `lifecycleCoroutine`. The listener's chains go through `handler.connectorCoroutine`, so `AllowDataHandler` probably needs its back-reference renamed to match, and it still needs a look. In `create`, the new constructor call must keep the argument order activity, completion, dialog, callbacks. A test should check that the dialog is still dismissed when the ad is shown, when it fails to show, and when fetching allow data fails. It should also check that `create` copies all three fields onto the new instance.